The test launch helper builds MainActivity directly, without any intent. A real launcher starts the activity named by the manifest's launch intent and passes that intent along. The harness should start the app the same way, so its runs match what users see on a real device.

Today launchMain binds SoundService through the shadow application, then calls Robolectric.buildActivity(MainActivity::class.java).create(). That hardcodes the class and gives the activity an empty intent. So the test never checks that the manifest's launcher entry resolves, and any code that reads the incoming intent sees something a device would never send. I'll ask the package manager for getLaunchIntentForPackage(app.packageName) and load the class its component names. Then I build the activity with that intent, so the test follows the same path a launcher takes. I use asSubclass(MainActivity) so the return type stays the same for callers.

A missing launch intent or component should fail right away through the non-null assertions. The activity is still only created, so the first composition shows the state before any step has run. StartApp, the caller, now works only from what the screen printed: it leaves the policy through the WebView's main-frame link in the app's own scheme instead of using MainViewModel directly. I still need to check that no other caller depends on the old behaviour.